When a player removes the kart they currently have selected, the garage should select another owned kart. Today a kart in slot 0 is never picked as the replacement, so the player can be left without the kart they expect. Slot 0 must be treated as a real slot.

In GarageManager.removeKart, when the removed slot is the selected one, the fallback loop runs i from 1 up to and including getMaxSlots(). It never checks slot 0, and it reaches one index past the last valid slot. PlayerGarage.setSelectedSlot has the same off-by-one: it accepts slot <= maxSlots. Its javadoc says out-of-range slots are ignored, yet slot == maxSlots passes the range check. Elsewhere slots are clearly 0-based, since a kart can be bought or unlocked into slot 0. So the fix is to make both bounds 0-based and exclusive: loop from 0 while i < getMaxSlots(), and require slot < maxSlots in setSelectedSlot.

I am fixing the setter too, not just the loop, so that no caller can select an index past the end. I extend aKartBoughtOrUnlockedIntoSlot0IsKept to cover this. Bob holds the champion kart in slot 0 and has slot 1 selected. Removing slot 1 must return true, and his selected kart must then be the CHAMPION in slot 0.